In the device list, some half-tile pairs that need different layouts get the same view type. Every pairing with the four-mode heat control is treated like the ordinary heat control. An RGB next to a two-state tile is treated like a two-state next to a dimmer, and bool next to RGB is treated like a dimmer. A white right half falls back to the "double" type in several places. Because list rows are recycled by view type, these pairs can reuse a row built for the wrong layout and show or bind the wrong controls. Each distinct layout pair should get its own view type.

Right now `getHalfTileViewType` switches on the left half's type and hands off to a per-type helper for the right half. For a left `heatControl4` it calls `getHeatControlType`, so it always lands on a plain heat-control type. Every helper also sends a right `heatControl4` to the same ordinal as `heatControl`, for example `realHeatControl`, `boolHeatControl` and `rgbControl`. The doc comment says this is on purpose, because the layouts are the same. That is no longer true: the four-mode control has its own layout. The adapter recycles convertViews by the value of `getItemViewType`, so two layouts that share a type can be swapped for each other.

There are more collisions of the same kind. `getTwoStateType` sends `rgb` and `rgbV2` to `twoStateReal`. `getRgbType` sends `bool` to `rgbReal`, while `real` is not listed and falls to `doubleRgb`. `getHeatControlType` sends `thermoMeteo` to `heatControlMeteo`. Several helpers have no case for `white`, so a white right half falls to the double type, even though the comment says white is treated like real.

I could add flags to the existing types or check the layout inside getView. But the view type is the only thing the recycler looks at, so it has to be specific enough. The cleanest way is to keep the existing pattern of one enum constant per left/right pair. Here is what I will change:

- Give a left `heatControl4` its own helper, `getHeatControl4Type`, shaped like `getHeatControlType`.
- Add the `...HeatControl4` constants for each left type, along with `twoStateRgb`, `heatControlThermoMeteo` where needed, and `doubleHeatControl4`.
- Fix each helper's `heatControl4` and `white` cases so that white maps to the matching `...Real` type, the way it already does on the left side.
- Make `getRgbType` send `real` and `white` to `rgbReal` and `bool` to `rgbBool`.
- Update the doc comments so they describe the new mapping.

The new constants go at the end of `TileType`, so the existing ordinals keep their values. Some names I refer to, such as `rgbBool`, `heatControlReal`, `heatControlThermoMeteo`, `meteoReal`, `shuttersReal` and `thermoMeteoReal`, may already exist in the enum. I need to check that before adding duplicates. There are also a few combinations where the left and right are both heat controls of different kinds, such as `heatControlHeatControl4` and `heatControl4HeatControl`, and these need real layouts too.

Other code has to follow. `getViewTypeCount` probably returns a fixed number or the enum size. It has to stay at least one more than the largest ordinal, or Android will throw when it sees the new types. The view-creation code that switches on `TileType` to inflate layouts and bind holders needs a branch for every new constant, with the right pair of layout halves. A `heatControl4` half has to bind through the four-mode holder logic. The layout XML for the new pairs may also need to be created. I still need to look at all of this.

I should also pin down some edge cases. Any left type not handled still gives -1, and I am not changing that. A right `white` on a left `real` already worked through its existing path. `doubleHeatControl4` should only come back for a right type that is not listed, since `heatControl4` next to `heatControl4` falls to the default.

A test should build HalfTiles for each left/right pair and check the following:

- Every pair maps to the expected ordinal.
- No two pairs with different layouts share an ordinal, especially `heatControl` versus `heatControl4`, `rgb` versus `real` next to `twoState`, and `bool` versus `real` next to RGB.
- White gives the same type as real.
- `getViewTypeCount` is larger than every ordinal it returns.